The cheat-list fragments, including the PS3 page, build each cheat row by inflating the shared row layout through a call named `m()`. That name is unclear. Nobody reading the code can tell it hands back a layout inflater, and it is not part of the normal Fragment API. At least one other fragment also names its view-creation method `a` instead of `onCreateView`. The row-building code should use the standard Fragment way of getting an inflater, so it is readable and builds against the regular Fragment class. Every page should still show the same rows and text as today.

Right now the PS3 cheats fragment sets the info text to "Enter all codes within the pause menu." and then builds eight rows, one per cheat. Each row is made the same way. It inflates `R.layout.activity_main_layout_table_row_layout` with a null parent through `m().inflate(...)` and casts the result to `LinearLayout`. It then looks up `textViewCheatNameText` and `textViewCheatCodeText` inside that row, fills them in, and adds the row to `tableLayout`. The only odd part is `m()`. Its name says nothing, and it is probably acting as the fragment's layout-inflater accessor. The same pattern appears in the Genesis password, plane cheats, console cheats, all-platforms and PSP fragments. So this is one cleanup across the whole cheats package, not a fix for this file alone.

The need is readability and conformance to the Fragment API. A maintainer reading `m().inflate` has to look up what `m` is. `getLayoutInflater()` is the documented Fragment method and says what it returns. In the PSP fragment the view-creation override is named `a` and should become `onCreateView`, so that the framework's signature is what is overridden. That belongs to the same effort even though this PS3 file only needs the inflater calls changed. I still need to check whether this file's own view-creation method is already named correctly.

The code suggests another route. The `LayoutInflater inflater` parameter passed into `onCreateView` is already at hand, and every row could be inflated with it. That would work too. I prefer `getLayoutInflater()` because it swaps each call one for one. It keeps every block's shape the same and keeps the PS3 fragment consistent with the sibling fragments being changed in the same pass. It also keeps working if a row-building block is later moved out of `onCreateView` into a helper that doesn't receive the parameter. Inside `onCreateView`, the fragment is attached, so `getLayoutInflater()` can supply an inflater there.

Behavior should not change in the parts that matter. Rows are still inflated with a null parent, so the root layout parameters of the row layout are still dropped, and the table applies its own defaults, as the comment in the PSP fragment notes. Each cheat still gets a fresh row, which matters because adding a view that already has a parent would throw. Ids are still looked up inside the new row rather than the whole page, so each cheat's name and code land in that cheat's own text views. None of the per-cheat text, the casts, or the `tableLayout.addView` calls change.

Beyond this file, every other fragment that calls `m().inflate` has to be switched the same way. That includes the ones I'm not editing in this sitting, which I still need to sweep for. Any override still named `a` needs renaming to `onCreateView`. Once nothing calls `m()`, I should check whether it is defined anywhere in the project and whether anything else still depends on it.

A test should open the PS3 cheats page and check that the table holds eight rows in order. It should also check that each row's name and code text views carry that cheat's values, and that the info text reads as before. The same kind of check on the PSP fragment would confirm that `onCreateView` is now the method the framework calls and that the page is no longer blank. Opening each page without an `IllegalStateException` from a reused row would pin down the fresh-row-per-cheat behavior.